The Robolectric journey tests press buttons by calling performClick() on the view directly, and list rows through performItemClick. Those calls go through even when the view is hidden, disabled, not clickable, or on a dialog that has already gone, so a test can pass on a flow that no real driver could finish. Test taps should act like a person's finger: they should only succeed on a control that is actually on screen and accepting input, and fail clearly otherwise. This should hold for every test, including login, carpool, push notices and links.

In the login tests today every button press is a raw performClick(). That includes the policy dialog's "不同意并退出" found by AppHost.find, the send-voice and submit buttons, the face-login submit, the camera submit, the result screen's button, the terms link and the "撤销" button on the web page. performClick() only fires the listener. It never asks whether the view is shown, enabled, clickable, or inside a window that is still attached. The other suites have the same pattern. The carpool form also picks a city with list.performItemClick(null, i, i), which does not even pass a row view.

That is why these tests can lie. If a screen starts hiding the submit button, disabling it until the agreement box is ticked, or leaving it under a dismissed dialog, the tests still go green. The checks that matter most in the login flow are the toasts for an empty name, a bad phone number and an unticked agreement. They only mean something if the button being pressed is one the user could really press in that state.

I want one shared helper in AppHost, tap(View), that every test calls in place of performClick(). It should refuse, with a message that names the view, when the view is null, not shown on screen, not enabled, or not clickable. Otherwise it should deliver the click the way a touch would. A sibling, tapItem(ListView, position), should do the same for rows: check that the row at that position is laid out and visible, then click it with the real row view. I prefer this to patching each call site with extra asserts, because those would be repeated everywhere and easy to forget. I also prefer it to dispatching synthetic MotionEvents at coordinates. Under Robolectric the layout is often incomplete, so hit-testing would make tests brittle for reasons unrelated to the app.

There are edge cases to get right. Views found by text through AppHost.find or the tests' own shown(...) helpers are sometimes TextViews inside a clickable parent. The check probably needs to walk up the tree to the first clickable ancestor rather than rejecting the label itself. The latest dialog's decor view must still be showing, so the check should consider the window, not only the view's own visibility flag. Calls wrapped in expectToast lambdas must still run synchronously, so the toast is posted before the lambda returns. Most dialog buttons and list rows are fine once the parent is shown. The "#cimmit" lookup uses an id-style key whose meaning is unclear, but it goes through the same find, so it needs no special handling.

Beyond this login class, the same substitution goes into the carpool, push-notice and link suites and the other tests that press buttons. The carpool city picker switches to tapItem. Helpers like Carpool.tapRow and the link test's own tap probably should route through the shared helper too, but that still needs a look. After the switch, any test that fails is telling me something real. Either the app shows the control late, and the test needs a waitFor first, or the test was pressing something a user cannot reach.

The helper itself deserves a small test. Tapping a GONE view, a disabled button and a view in a dismissed dialog must each throw. Tapping a visible enabled button must run its listener exactly once. A list row beyond the visible range must be rejected. Then the existing assertions — the toasts, the policy status going to "0", the started intents — keep their meaning, because each one follows a tap a driver could really make.